Background and border styling on charts has no effect. Users set a background color, border color and border style on the chart style, but the rendered chart ignores them. These style settings should show up on the chart's background region.

In this part of the chart adapter, the code picks up the style's background color, border color and border type and writes them onto `pa` through calls such as `setBorderColor` and `setBorderType`. I can't tell from here where `pa` came from before this block. It probably isn't the chart API's live background region, or it's a copy. Either way the settings never take effect on the rendered chart.

My fix is to fetch the region right before the style block with `getChartAPI().getBackgroundRegion()`. Then, still inside the `style != null` branch and after the border settings, I write it back with `setBackgroundRegion(pa)`. The getter most likely returns a copy, so the write-back is needed. Mutating it alone isn't enough. When style is null the region is fetched but not written back, which leaves the chart as it is. The earlier assignment of `pa` still needs a look to make sure nothing later depends on it. A test should set a background color and border on the style, then check that the chart API's background region carries those values afterwards.